The version-check callback reads the version number and the error text from fields the response object is dropping. Its prompts should show the advertised version, and its failure dialog the server's message, using the names the response now carries. Otherwise these dialogs break or show nothing useful.

VersionCheckCallback runs after the version check. When verStatus is "1" it offers an optional update, and when it is "2" it forces one. Both prompts build their text from versionInfo.newVersion. On the failure branch it passes versionInfo.message to Common.showErrorDialog on ActivityLogo.currentActivity. The response fields are being renamed across the project. Other callbacks are moving from message or msgText to msgDesc, and from accountNumber to acct. So newVersion and message will no longer exist, and this class has to use ver and msgDesc.

I only rename the field reads. The dialog titles, the buttons, setCancelable(false) and the listeners stay as they are. I could keep the old names as aliases on the response, but every other callback reads the new names directly, so aliases would just split the naming. The version-info class probably needs a look to confirm that ver and msgDesc are populated. A test should feed statuses "1", "2" and a failure, then check that the ver value and the msgDesc text appear in the dialogs.